The project does not build because its shimmer loading effects call methods that the version of the shimmer library in use does not provide. The hotel detail search header and the other loading shimmers should compile again and keep the same start/stop behaviour and look.

In the hotel detail fragment, the method that enables search sets `shimmerSearch` to the blue background, turns search on, calls `startShimmer()` and may show the "updating search results" tooltip. The method that disables search sets the grey background, turns search off and calls `stopShimmer()`. Elsewhere the code configures shimmers with `setShimmer(new Shimmer.AlphaHighlightBuilder()...)`. The `ShimmerFrameLayout` the project compiles against probably exposes the older API: `startShimmerAnimation()` and `stopShimmerAnimation()`, plus direct `setDuration` and `setBaseAlpha` setters instead of a `Shimmer` builder. The build file should be checked to confirm the version.

I will adapt the calls to match that library rather than change the dependency, since a version bump could affect other code. Here that means only the two start/stop calls. The null guard, background colours, `setEnableSearch` and tooltip logic stay as they are. The same rename is needed in HotelListFragment and HomeFragment. LauncherActivity, HotelListAdapter, CompareAdapter and RoomTypesAdapter also need the builder replaced by the setters with the same alpha and duration values, and their unused `Shimmer` imports dropped. A test should pin down that the project compiles, and that enabling search on the hotel detail screen starts the animation while disabling it stops it.